The offline-mode toggle in the text screen writes a flag named isMicActive that the text fragment does not declare; the fragment keeps this state in isFavourite. The toggle should update that real flag, so the code builds and the flag stays paired with the mic icons.

Today the lambda shows a toast for whichever branch `$enabled` selects. It then sets both `micIcon` and `micIconSecondary` to the same drawable and assigns `isMicActive` on `$this_updateOfflineUI`. The fragment's declared boolean is `isFavourite`, so that assignment points at a field that does not exist. Other helpers probably have the same problem: the image-error coroutine and the history-save action both touch this flag. I will point all of them at `isFavourite` directly, which matches how the fragment stores the value. It is unclear why a flag named "favourite" tracks the mic icons, but I keep the existing behaviour and only fix the name.

I could route the write through an accessor on the fragment instead. A plain field write is simpler, though, and matches how these helpers already set other fields. It also keeps the true and false branches symmetric. The order inside each branch stays the same: toast, both icons, then the flag. The updated comment should name `isFavourite`.

A test should flip `$enabled` both ways. It should check that `isFavourite` ends up true or false to match. It should also check that the two icons always get the same resource, 2131165638 when enabled and 2131165675 when disabled.